Every class that implements the referral landing page view contract has to write out close to twenty methods: title and data setup, the referral manager getters, the CRS and non-CRS views, the city adapter and stats text, the earning amount, the agreement web view, the demo strings and more. Most implementers, presenter placeholder views in particular, only need a few of them and fill the rest with empty bodies. The contract should supply sensible do-nothing or empty defaults, so that an implementer writes only what it actually uses. This matches how the other screen contracts in the app are being handled.

Today ReferralLandingPageInterface extends BaseView and declares every method as abstract. Any implementer, including a presenter's placeholder view, has to supply bodies for setTitle, setData, the five getReferralManager…FromResource getters, setViewForNonCRSAgents, setViewForCRSAgents, setCityPlaceAdapter, submitClicked, loadAgreementInWebView, computeEarningAmount, setCityStatsText, getReferralDemo, getISADemo and showDefaultTextForCityStats. Those bodies are probably mostly empty copies spread across several classes.

The repo already sets a pattern. Shared behaviour goes into a final class of static methods that take the view as their first argument, and the interface's default methods forward to it. AgentEditProfileInterface with AgentEditProfileViewActions follows this, as does WelcomeAndSignInScreenInterface with OnboardingViewActions. For the referral screen that helper is ReferralLandingPageActions in app.referral.ui. It already has loadAgreementInWebView and getReferralManagerImageFromResource, which returns "". It also has two methods, hideLandingI and showLandingN, that match nothing on the interface. I'll replace those two with submitClicked and setData, add anything else still missing, and have each default forward to it, passing this and any arguments. I'm choosing this over writing the bodies inline in the interface so the referral contract reads the same way as the other contracts, and so the behaviour can later sit in one class without touching the interface. Before I remove hideLandingI and showLandingN I need to confirm nothing calls them.

Not everything gets a default. goToNextScreen, init and getActivity stay abstract. They carry real screen-specific behaviour, and getActivity is the one handle the helpers could use to reach the screen. Leaving them abstract means every implementer still has to deal with them.

On edge cases: the helper methods I can see either do nothing or return an empty string, so a placeholder view now quietly gets "" from the string getters where it may have returned null or a hard-coded value before. Any caller that told apart "no value" from a real value needs a look. Classes that already override these methods keep their own behaviour, because an override beats a default. Default methods also need a Java 8 source level in the module, which I should confirm in the build setup. The new import of ReferralLandingPageActions from app.referral.ui has to resolve from this package.

A test should pin down three things. First, a minimal implementer that only provides goToNextScreen, init, getActivity and whatever BaseView requires compiles, and every defaulted call on it runs without throwing. Second, getReferralManagerImageFromResource on such a view returns an empty string, and the other string getters probably do as well. Third, an existing landing screen that overrides, for example, setData or submitClicked still runs its own code and not the helper's.